The wallet view model's method and parameter names no longer match what callers actually pass, which makes the code misleading to read and easy to misuse. The avatar-payment call is given a user id and a password under the names payType and commercialCode. The top-up order method is called alipay although it serves WeChat too. zhuihui, giveMoney, updaterRefundStatus and configKey_openaccount also carry unclear or wrong names. Rename these so each name says what it holds, keep the doc comments consistent with the new names, and change nothing about requests or results.

Today the wallet view model forwards its arguments straight to HttpService in the same order it receives them, so the names are the only thing telling a caller what goes where, and several are wrong. payUpdateAvatar takes (int payType, String commercialCode), but the avatar screen calls it with PublicGlobal.getUser().getId() and the password typed into the password dialog. alipay builds the top-up order for both providers, and the activity then routes the response by pay type, 0 for WeChat and otherwise Alipay. The doc comment on WalletPayActivity's orderPay, which calls it, even has to say "despite the method name".

The cause is plain drift. These names were probably copied from nearby methods and never corrected, and nothing in the types catches it, because an int is an int and a String is a String. The fix I want is purely a rename. zhuihui becomes (userId, consumeOrder) and payUpdateAvatar becomes (userId, payPwd). giveMoney becomes (amount, idCard, payPwd), updaterRefundStatus takes refundInfo, and the configKey_openaccount switch becomes validationType. alipay becomes recharge, since it builds a recharge order whatever the provider. Inside the method bodies I also replace the local and anonymous-class parameter names "condition" with observable and manualPayBean, since they hold an Observable and a ManualPayBean, not any condition. I don't want to touch parameter order, add wrappers or split recharge into per-provider methods. The request is identical either way, and a split would duplicate the params map for no gain.

Argument positions must stay exactly where they are. giveMoney still hands amount, its second and third arguments, then LoginUtils.getUserId() to the server call. payUpdateAvatar still appends SystemUtils.getNewMac(). configKey_openaccount still fetches only the config when the switch equals 1, and for any other value it calls receiveMsg after a successful fetch. The manual-pay zip keeps its rule: a pay-info code of 400 sets needPay true, 200 sets it false, and anything else, or a bean with no data, is left alone. The payAuthentication comment that contrasts its Integer 0 goldcoin with the BigDecimal sent by the other method needs to name recharge() now, as does its "same routing as" note.

The one rename that breaks callers is alipay to recharge. WalletPayActivity's orderPay has to call recharge, and its comment loses the "despite the method name" caveat. While I'm there it can observe with this. Other callers of alipay still need a search. The parameter renames don't break compilation, but I'll check the call sites of zhuihui and giveMoney to make sure the values passed really are a user id and order, and an ID card and password. If they aren't, the new names would just be wrong in a different way. The HttpService declarations deserve the same look so the two layers agree.

Nearby screens have the same kind of naming noise, and it is cheap to fix in the same pass. In PayInputMoneyActivity the fixed avatar fee field heardMoney becomes avatarFee, and the password callback argument s becomes pwd. In AgreementActivity the user-agreement HTML sits in a variable named privacyPolicy and the privacy HTML in legalCode; those swap to userAgreement and privacyPolicy, and the comments apologising for the names go away. That activity's explicit casts to AcAgreementBinding and AboutVM can probably be dropped, since the base class is already generic over those types. That needs compiling to confirm.

Since nothing observable should change, a test should pin the behaviour, not the names. recharge should put userId and payType into the params, along with the amount and goldcoin values it already sends. payAuthentication should still send goldcoin as 0 with its fixed body text. configKey_openaccount(code, 1) should never call receiveMsg, while other values should. The manual-pay merge should map 400 and 200 to needPay as described and leave other codes untouched.